On the financial statistics screen, the month filter cannot be changed: tapping the month label does nothing. The picker also refuses any date later than early 2020. Users need to tap the month and pick any month up to today to see current statistics.

Right now initTime in Financial_Statistics_Activity builds pvTime with a start date in 2013. It creates endDate from Calendar.getInstance(), but then pins it with endDate.set(2020, 1, 1). Calendar months start at zero, so that limit is February 2020, and everything since then cannot be picked. The builder also never gets wired to any view, so tvMoth never opens the picker. The fix is to drop the hard-coded set so endDate stays at "now" and the range grows on its own. Then I attach a click listener on tvMoth that calls pvTime.show(), registered after build() so pvTime is not null.

The same stale 2020 limit exists in Financial_Statistics_all_Activity and Capital_Details_Activity, so I fix those too. While I'm there, the flow lists' page++ placement probably needs a look as well. A test should tap the month label and confirm a picker appears. It should also confirm that the current month can be chosen and that picking it refreshes the statistics.